The equipment list adapter wraps every parsed stepper number in a redundant explicit float cast when it configures the stepper's value, default value, increment and range. This is noise that lint flags and that hides what the code actually does. The casts should go, with the steppers configured exactly as they are today.

When an equipment row has stepper data, the adapter parses several strings with Float.valueOf: the description as the current value, the short name as the default, the details' firmware as the increment, and subtitle and title as the range. Each result is cast to float before it reaches stepperView. Float.valueOf returns a boxed Float, so the cast only spells out an unboxing that the compiler would do anyway. I want to drop the casts and leave the parsing, the null guards and the order of calls as they are. A non-numeric string still throws NumberFormatException, as the existing comment says, and the range is still set only when both subtitle and title are non-null.

The one risk is overload resolution. If setValue, setDefaultValue, setIncrement or setRange has a Float or Object overload next to the float one, removing the cast could make a different method get chosen. I still need to check the stepper view's signatures to confirm each one takes only primitive floats. The same kind of redundant cast cleanup is going on in a few other classes. A test should bind an item with numeric strings and confirm that the stepper's value, default, increment and range match the parsed numbers.